PageUpdateTask uses a bare 0 for the page label's visibility, which only a comment explains. It also reads NUIDocView.d0 into local variables that nothing ever uses. Both make the code harder to read and keep an unclear static field alive. The page-update behaviour should stay exactly as it is.

In PageUpdateTask.run, the kind-0 branch calls host.pageLabel.setVisibility(0), and a nearby comment says that 0 means View.VISIBLE. Cases 1, 2 and the default each begin by assigning NUIDocView.d0 to a local (i1, i4, i5) that is never read afterwards. These reads have no effect. They are the only reason I can see for d0 to stay in this class, and the field's purpose is unclear.

I will use View.VISIBLE, which needs an import of android.view.View. I will drop the dead locals rather than give them meaningful names, because nothing uses their values. Once they are gone, NUIDocView.d0 can be deleted, but any other references must be removed in the same change first; NoteClickListener and FormTextRectUpdater have the same pattern with PDFFormTextEditor.DEFAULT_STATE. Behaviour does not change. A test only has to confirm that kind 0 still makes the label visible and sets its text, and that kinds 1, 2 and the default still call T, y and l.